When the device is offline, the splash screen never moves on: it just sits there and the user is stuck. A failed update-info request has the same effect. A synchronous error always sends the user to the passcode flow, even when they are logged out. The app should always move on from the splash to the right screen for the login state, skipping the update check when it can't run.

Today onCreate only calls checkUpdate when isConnectingToInternet is true. Offline, nothing navigates, and the splash stays up forever. checkUpdate attaches only a success listener to getAppUpdateInfo, so a failed request also strands the user. When startUpdateFlowForResult throws SendIntentException, the exception is just printed. The catch block in onCreate calls passCodeCheck no matter whether loginSession says the user is logged in. The success path already picks between passCodeCheck and IntroCheck by login state, so I'll pull that choice into one goNext helper. I'll call it from the offline branch, the catch, a new failure listener, and the SendIntentException handler, so every path routes the same way. Separately, the osName lookup indexes fields at SDK_INT + 1 without a check, so it can throw. I'll bound it and fall back to an empty string.

The existing offline test asserts that nothing starts. It should now assert that a logged-out user lands on IntroActivity. The assertNull import goes away with it.